The analytics calls in this fragment pass arguments under names such as actionName and screenName. Across the app the same logEvent and trackScreenView calls use a mix of keywords like action, eventName, event and screen. This fragment should use the same parameter names as everywhere else, so call sites read alike and keep compiling against the shared analytics API.

In the sort screen, saving an album reorder logs an ALBUMS event and saving a moment reorder logs a DAY event. Both calls pass the action name as actionName. Opening the screen for an album tracks a screen view with screenName and params. The other fragments in this sweep are being moved onto category, name and params, with the old keyword variants dropped except RedeemGiftFragment's eventParams, so these named arguments have to follow. Otherwise they would probably stop matching the analytics interface's parameter names.

The fix is only a rename of the named arguments. actionName and screenName become name. category and params already fit, so they stay. The values passed, the event constants, getLeanplumParams, and the reorder and sorted-entry calls on viewModel do not change. I could switch to positional arguments, but named ones keep category and name from being mixed up, and the other files use named ones too. There is nothing to test beyond compiling. A quick check that the same events still fire with the same names on reorder and on screen open would confirm nothing changed.